ServerInfo does not declare which field identifies a stored row. Its stored column names also do not line up with the other Realm models. Saving an existing server entry again should update that row instead of adding a duplicate. The normalization helper now lives in the shared network utility.

ServerInfo today is a plain RealmObject with public fields. Its key field is meant to combine type, id and name, as the class comment says, but Realm is not told that this is the primary key. Upserts and lookups by key therefore can't rely on it. The constructor normalizes the server type through ServerTypes.normalize. The sibling models (AuctionSale, CommissionEntry, TokenInfo, Contact and others) are moving to explicit @PrimaryKey annotations, stored names like "_pk" and "server" through @RealmField, and NetworkUtils.normalize. ServerInfo should follow the same scheme so the schema stays consistent across models.

I mark key as @PrimaryKey with @RealmField "_pk". I map serverType to "server". I switch the import and the call to NetworkUtils.normalize and leave the surrounding constructor logic alone. Renaming the stored columns changes the schema, so a migration or a schema version bump probably still needs a look. A test should check that two ServerInfo objects with the same key collapse into one row on copyToRealmOrUpdate. It should also check that serverType still holds the normalized value.